The protocol's per-field descriptor is called `Field` in the `unnamed` package. Generated message classes like TCposter import it, declare their `_META` tables with it, and get it back from `readFieldBegin()`. That name is easy to confuse with other field types, such as reflection's. Everything that refers to the descriptor should use the clearer name `FieldMeta` instead.

Today TCposter imports `unnamed.Field`. It builds `_META` as an array of seven `Field(type, id)` entries. In `read()` it holds the result of `_iprot.readFieldBegin()` in a `Field` local. The descriptor only carries a type byte and an id, so the name `Field` is generic and easily mistaken for something else. The change is a pure rename to `FieldMeta`. A type alias or a subclass kept under the old name would leave two names for one concept, so I won't do that. All the type bytes and ids in `_META` stay the same: 10, 11, 11, 11, 15, 11, 10 for ids 1 to 7. The read loop logic stays the same too.

The class itself, and `readFieldBegin()`'s return type on `Protocol`, probably need renaming in the same step. Every other message class has to follow: TScoreContext, TYearAndScores, TScoreResult, TScores, TRatingRev, TSccAuthorize, TUserAuthorize, TScoreSession, and probably more. I still need to check the protocol implementations and any code generator templates. For a test, a round trip of write then read on these messages should produce equal objects, and every `_META` entry should keep its original type and id.